The episode grid fragment calls its helpers through short, unclear names such as o9.j.j, o9.j.e, Y_2.e, y9.z_2.s, E0.E_2 and n_2. It is hard to read, review or change, and it no longer matches the neighbouring fragments and dialogs, which are being moved onto the standard Kotlin, AndroidX and coroutines APIs under their proper names. Its grid layout manager is also built without a context.

The fragment should use the same descriptive API names and the current home of DeferredTask. Behaviour should stay as it is: span count, spacing, episode range, and the two view-scoped observers.

Today EpisodeGridFragment builds its activity-scoped EllatiaCacheViewModel through E0.E_2 and o9.s_2.a. It guards the binding with o9.j.j("binding") and checks parameters with o9.j.e and o9.j.d. It looks up the recycler view with P2.f_2.j, adds the spacing decoration with recyclerView.i, and starts its two coroutines with y9.z_2.s(Y_2.e(owner), null, coroutine, 3). These names say nothing about what they do. The rest of the codebase is moving to Intrinsics, Reflection, ViewModelLazy, LifecycleOwnerKt, BuildersKt and consent.ViewBinder, as the coin reward dialog, history fragment and quality dialog already are. This fragment should follow the same vocabulary so nobody has to map opaque names in their head.

The mapping is mostly one to one, and I want each call to keep its meaning. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The inflater and view checks become checkNotNullParameter, and the "getRoot(...)" and "getViewLifecycleOwner(...)" checks become checkNotNullExpressionValue. The view lookup becomes ViewBinder.findChildViewById, keeping the same "Missing required view with ID: " NullPointerException when it returns null. The ViewModel becomes androidx.lifecycle.ViewModelLazy over Reflection.getOrCreateKotlinClass. I keep the supplier order exactly as it is (ActivityOwnerSupplier with 0, then 2, then 1), because the field comment ties that order to store, factory and extras. The animator type n_2 and its g field become SimpleItemAnimator and setSupportsChangeAnimations(false), and the decoration call becomes addItemDecoration.

For the coroutines I could keep a single helper-style launch with a null context and a defaults mask. I'd rather spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably a mask meaning "use the default context and start", so the explicit arguments should give the same behaviour and make the intent visible. Both observers must stay on the view lifecycle owner, not the fragment's, as the comment there requires.

One call is more than a rename. GridLayoutManager is constructed with only the span count, while a bare requireContext() call sits just above it with its result thrown away. The AndroidX constructor takes a context and a span count, so I pass requireContext() in and keep kSpanCount at 5. I leave the standalone requireContext() call in place. It still fails early when the fragment is detached, which matches the current behaviour.

Other files have to change too. DeferredTask now comes from app.player.pickers instead of app.lifecycle.flow, so I need to confirm the type really lives there and that no other importer still expects the old package. The coin dialog already drops its DeferredTask and AutoUnlockObserver imports in favour of Function0 and Function1. I also need to check that RecyclerBinding, GridSpacingDecoration and the two coroutine classes still compile against the renamed APIs. Early-return paths stay as they are: no current ellatia means no layout manager, adapter or coroutines. The inclusive sublist from startIndex to endIndex + 1 stays as it is too.

A test should check these things:
- Inflating a layout without id 2131362612 throws the NullPointerException naming that resource.
- Reading the binding before onCreateView throws the uninitialized-property exception for "binding".
- After onViewCreated with a current ellatia, the recycler view has a GridLayoutManager with span count 5 and exactly one GridSpacingDecoration.
- The adapter receives endIndex − startIndex + 1 episodes.
- The observer and unlock coroutines are cancelled when the view is destroyed, not when the fragment is.